The startup check that drives the app and waits for the Statuses, Photos and Videos tabs to settle can move on too early. It does so before the statuses fragment has loaded any data. It should wait until statuses are actually loaded, so each tab's list-or-instructions state is real.

Right now the idle condition in Start only checks, for every tab, that exactly one of the list and the instructions view is visible. A fragment can meet that before its data arrives, probably just because of how its layout starts out. The check then passes on a state that hasn't loaded yet, and what gets printed next, the action bar title and any dialog, comes from a half-initialised screen. I'll tighten the condition so the first tab, cast to StatusesFragment, must have a non-null viewModel.statuses value before the visibility check counts. The cast depends on the order of tabs, and Statuses stays at index 0.

The fragment side changes alongside. Its observers and the binding move to viewLifecycleOwner, so the null-versus-empty handling is tied to the view. The other StatusesFragment now hides progressBar together with progressBarInfinite. A test should pin down that idle returns only after statuses is non-null and each tab shows exactly one of the two views.